On the switch tab with an Aite gateway, the 开/关 buttons can ignore the chosen device's real state. A press sends nothing if it matches the last command to some other device. Presses should act on whichever switch is picked, so every press reaches the gateway.

In KaiGuanActivity, picking an Aite switch, either the first one at setup or another from the popup list, sets mSelectedAite and the device name. isAiteopen keeps whatever it held before. The switch handler probably compares isAiteopen with the button pressed and skips the send when they match. So after turning one switch on, picking another switch that is off and pressing 开 does nothing. I will set isAiteopen from mSelectedAite.deviceStatus[0] != 0 wherever mSelectedAite is assigned. That means right after get(0) in setup and after get(position) in the popup. Deriving the flag from the device's reported status is more reliable than resetting it to false, because a device that is already on should still not get a duplicate 开.

The lights, air-conditioning, floor-heating and curtain tabs have the same pattern, so they get the same fix. The curtain tab uses its isAiteState value. deviceStatus[0] is probably non-empty for Aite devices; that still needs a look. A test should turn one device on, pick another that is off, press 开, and see the gateway status change.